Several screens cannot get their view models from the shared ViewModelFactory. Among them are the SydaNor screens, news detail, nearby police stations, test centers, the address step, advisory, animal rescue services and learner listing. The factory's hard-coded list names the wrong classes or the wrong packages. It also plugs into the view-model lookup through an unusual interface instead of the standard factory contract. Screens should be able to use the ordinary ViewModelProvider with this factory and get back a working instance of every view model they ask for, without breaking the initializer-based mode.

Right now ViewModelFactory implements x0_2. Its plain creation method is b(Class) and its extras-aware method is c(Class, CopiedCreationExtras). When mode is 0, the factory runs registered initializers. In every other mode it treats payload as an Application and walks a long chain of isAssignableFrom checks. Each check constructs one specific class with that Application. The c method handles mode 0 itself, throws "No initializer set for given class" when nothing matches, and otherwise falls back to b.

The trouble is the hard-coded chain itself. It registers MiscViewModel, CatalogViewModel, verification.EmployeeVerificationViewModel, GrievanceViewModel, AlertViewModel, SettingsViewModel, ReportViewModel, ComplaintViewModel, LearnerDetailsViewModel, and package-qualified entries under registration, employeerecords and maindashboard. Several other imports point at servicelist, tenantregistration, animalrescue and learner. The screens ask for different classes: SydaNorViewModel, CharacterCertificateViewModel, addressstep.AddressViewModel, EmpRegStep1ViewModel, NewsDetailViewModel, NearByViewModel, OffenderViewModel, TestCentersViewModel, app.viewmodel.services.ServicesViewModel, app.viewmodel.rescue.AnimalRescueCenterServicesViewModel, and the learner listing models. A request for any of these matches no entry, so the factory cannot build it. The callers are also moving to androidx.lifecycle.ViewModelProvider with get(). That means the factory has to be a real ViewModelProvider.Factory.

So I will implement ViewModelProvider.Factory directly. The two methods become create(Class) and create(Class, CreationExtras). The default branch of the extras method delegates to create(modelClass) instead of b. I could keep x0_2 and let its default create forward to b. That would keep a second, unusual entry point and a CopiedCreationExtras-typed method that the standard provider never calls. Overriding the standard pair directly is simpler and matches what the callers now use. The mode-0 body now receives a CreationExtras instead of CopiedCreationExtras. I still need to check that the initializers it invokes accept that type.

For the list, I will swap each stale entry for the class the screens request, keeping its position and the same constructor shape. Some simple names clash. SydaNorViewModel exists in app.verification.viewmodel and in app.employee2. LearnerListingViewModel exists in app.view.learner and in renewal. TenantRegistrationViewModel and DashboardViewModel have second copies under app.tenant.registration and app.dashboard. In each pair I import one class and write the other with its full package, because they are distinct classes and each needs its own entry. AddressViewModel needs a look. I am adding an addressstep import, but a later, unqualified AddressViewModel check already exists. I have to confirm that the imports still resolve without a clash and that the unqualified check still means the class it meant before. I qualify addressstep in its own check for that reason. Order also matters: the chain returns at the first isAssignableFrom hit, so a parent listed after its subclass would never be built. A couple of comments in the chain still mention servicelist, tenantregistration and verification by their old names. They are slightly stale but harmless.

Outside this class, every call site that used androidx.activity.result.c_2 with o() moves to new ViewModelProvider(owner, factory).get(). Anything else that called b or c on the factory by name has to be updated to create, and it probably needs a search to find.

A test should build the factory with an Application in mode 1 and request each class the screens use. It should assert that the returned instance is exactly that class, paying particular attention to the pairs with the same simple name. It should also check that ViewModelProvider.get with this factory works from an owner. For mode 0, an unregistered class should still raise the "No initializer set for given class" error.